The share-success screen still sits on the swipe-back activity base and pulls its wrapping RecyclerView from the old view package. The other screens in the app are moving to the plain BaseActivity and to the relocated widget recycle package. This screen should follow them, so the codebase settles on one activity base and one import location, and so it keeps compiling once the old locations are gone.

ActivityShareSuccessActivity currently extends SwipeBackBaseActivity and imports WrapRecyclerView from com.auto.learning.view.recycle. Many sibling activities get the same treatment: MyCommentActivity, MyIntegralActivity, ChoosePreferenceActivity, SubscribeCouseActivity, ActivityShareActivity and others. Each one switches to com.auto.learning.base.BaseActivity and to com.auto.learning.widget.recycle.WrapRecyclerView. I could keep a shim in the old package, but the other screens update their imports directly, so I do the same here. The only edits to this class are the superclass and two imports. The recycle_view field type stays as it is and only comes from the new package.

Before this compiles, I need to confirm that every method this class overrides or calls on SwipeBackBaseActivity also exists on BaseActivity. userHandleMessage is the main one, since the getReadModeData codes come back through it. Users will probably lose the edge-swipe-to-close gesture on this screen. I should check that the theme or manifest does not depend on swipe-back translucency. A quick manual check should confirm that the screen opens, shows the header, grid and footer, and that tapping play or a cover still loads read-mode data.